The auto-sizing text widget from the VwTotLib library is imported and cast under the short name `Vtf` in our popups and editors, including the Cureca selection popup. The name says nothing about what the widget does, and the code is hard to read because of it. The widget should carry a descriptive name throughout the app, and every screen should keep working exactly as before.

In this popup the continue and cancel buttons are held as `Vtf` fields. They are cast from `findViewById` on `idPopSelectCureca_Continua` and `idPopSelectCureca_Botao_Cancelar`, and then they get click listeners. The library class is being renamed to `FitTextView`, so this file has to follow: the import, both field declarations and both casts. Nothing else about the buttons changes. Their listeners, rects and styling calls stay as they are, because only the type name moves.

I'm choosing a straight rename over keeping `Vtf` as a deprecated alias or subclass. An alias would leave two names for one widget, and the old name would linger. The same edit has to go into every other user of the type: TulipaPopup, ReferenceNamePopup (including the `styleNameField` parameter), NumericEditor, LargadaManualPopup and Dialogs. The layout XML files that declare the view by its fully qualified class name probably need updating too, and those still need a look. If they keep the old tag, inflation fails at runtime rather than at compile time. There is no behaviour to test beyond that. A build, plus opening each popup to confirm that inflation and the casts succeed, would catch a missed reference.